Tapping a venue's marker info window is supposed to open turn-by-turn navigation to that venue. When the venue name or address contains spaces, commas, ampersands, '#' or non-ASCII letters, the navigation query is mangled or cut short, and the wrong place or nothing gets found. The query should arrive intact.

In VenueDirectionsFragment, the info window click listener builds a "google.navigation:q=" URI. It joins the localized venue name and the parsed primary address with a space and appends them raw, then hands the string to Uri.parse. Uri.parse does not escape anything. A '#' in the address becomes a fragment, an '&' splits the query, and spaces and accented characters go through unencoded. Whatever handles the intent can then read a truncated or garbled destination.

My fix is to pass the whole name-plus-address string through Uri.encode and leave the scheme prefix as it is. The joining space gets encoded too, which is what I want. Building the URI with Uri.Builder would mean setting the scheme and an opaque part, which is clumsier than encoding this one value. The ActivityNotFoundException fallback stays unchanged. To test it, I would check that a venue whose address has '#', '&' and accented characters produces a URI whose decoded q value equals the original string.